The contract plan list screen has two problems. When Android recreates it, for example after rotation or after the process is killed while the screen is in the background, the contacts it was opened for are lost, so the reloaded list is wrong or empty. Separately, refreshing or loading another page does not reliably redraw the list: cleared or newly added rows stay out of sync with what is shown. Both should just work.

The activity takes its contacts from a stash through App, keyed by ContractPlanListActivity.class, and the code reads as if the first instance consumes that entry. So when the system recreates the activity, the stash is probably empty and the new instance has nothing to query with. I want to save a copy of contacts in onSaveInstanceState under a new key and, when savedInstanceState is non-null, put that back into the stash before initAdapter and reload run. Then the existing read path picks it up without any change. I copy into a new ArrayList so the bundle gets a Serializable snapshot whatever list type contacts actually is. Keeping the restored data out of the reading code keeps one source of truth. It is worth checking how the stash consumer handles a null value, in case the saved entry is missing.

The second problem is in reload and the loadData callback. They change contractPlans, clearing it and then appending a page, but the adapter is never told, so the RecyclerView can keep stale rows or miss new ones. I plan to call notifyDataSetChanged after the clear and after addAll. A tests should pin down that the restored screen queries with the same contacts, that a refresh empties the visible list before new rows arrive, and that a non-empty page shows up at once.